K-means on sparse data often fails to separate clearly distinct groups. Documents that use disjoint sets of terms frequently end up together in one cluster, depending on the random initial centroids. Each well-separated group should reliably land in its own cluster on every run.

recalcCentroid accumulates, per feature, the sum of values and the count of members that carry that feature. It then divides the sum by si.count. An absent feature therefore doesn't pull the mean down: a value of 4 and an absent entry give 4. For sparse binary documents this inflates the centroid. Every term touched by any member gets weight 1, so a centroid that has absorbed one document from the other group looks as close to that group as to its own. With random initial centroids, one cluster can swallow everything. The fix is to treat a missing feature as 0 and divide by memberMap.size(), the number of members, so 4 and absent give 2. I update the javadoc and the inline comment to say this. The per-feature count probably becomes unused for this purpose, but I leave the accumulation alone. An empty cluster would divide by zero, but then no keys exist, so the loop never runs.

The test should build two groups of 12 binary documents on disjoint terms and run Kmeans with two clusters many times, say 20, since initialisation is random. Each run must show one cluster holding members 0 to 11 and another holding 12 to 23, and the output file must hold two instances.